Several Robolectric UI test classes (the honor VIP centre, welfare pages, privilege pages and month card tests) each carry their own private copy of the same two helpers. One polls the main looper until a condition holds or five seconds pass, then asserts it. The other resets the click-debounce timestamps in CommonUtil through reflection. The copies can drift apart, and a change to the debounce fields or to the wait policy would have to be made in every class. The tests should share one implementation and behave exactly as they do now.

In this test class, waitFor takes a BooleanSupplier and sets a deadline five seconds out. While the condition is false and time remains, it idles the main ShadowLooper and sleeps 20 ms. At the end it calls assertTrue on the condition once more. clearClickGuard walks the two field names lastClick500 and lastClick1000 on CommonUtil, makes each accessible and sets it to -1, so the next performClick is not swallowed by the debounce. The welfare, privilege and month card tests clearly call identically named helpers with the same imports (BooleanSupplier, ShadowLooper). They are copies, not variations.

The need is maintenance, not a bug. Every copy hard-codes the CommonUtil field names. If someone renames a debounce field, each class fails separately through a reflective NoSuchFieldException. The same goes for the timeout and poll interval: tuning them for a slow machine means editing every file and hoping none is missed.

I am moving both helpers into one class in the shared test package, com.quasanex.app.huov7.Waits, and statically importing them. The names become assertSoon and clearClickGuards. assertSoon says what the call actually does: it asserts, it does not just wait, so a reader knows a timeout fails the test. clearClickGuards is plural because it resets every guard. One alternative is a common base class for the UI tests, but these classes already differ in setup, runner wiring and server fixtures, so inheritance would be a heavier coupling than two static functions. Another is a JUnit rule, but the helpers need no lifecycle, and they are called mid-test at precise points, between a render and a click. Static imports keep the call sites reading almost exactly as before.

I have to keep the semantics identical so no test changes behaviour. The new assertSoon needs the same five-second bound, the same order of idling the looper before sleeping, and a final evaluation so the assertion reflects the last state rather than a stale loop result. Some conditions call findViewHolderForAdapterPosition or read adapter items, which only settle after the looper runs. The reset value of -1 for both guard fields has to stay as it is. Conditions may also throw if evaluated too early, for example a null adapter. Most existing call sites guard against that themselves with null checks, and the current waitFor catches nothing either, so the helper need not catch anything.

In this file, the BooleanSupplier import goes away. The ShadowLooper import stays, because the level-up test still calls idleMainLooper with a one-second duration directly. I need a look at whether assertTrue and CommonUtil are still referenced here once the helpers are gone, and drop whichever are unused. The other three classes need the same treatment, and their ShadowLooper imports can go where nothing else uses them. The remaining test files that also change need checking for further copies to replace.

No new test is needed for the helpers themselves. The existing suites are the check: the centre's V6-to-V7 level-up, the upgrade award claim and its record dialog, the birthday and weekend coupons, the lottery wheel and the month card purchase should all pass unchanged. A helper that lost the looper idle or the final assertion would show up either as timeouts or as silent passes. So I will also confirm that a deliberately false condition still fails after the bound.